The theme controller compares and returns bare numbers for the float-view menu. 101 means dialog mode and 10003 means the right-side popup, and their meaning lives only in comments. When the menu mode codes change, these copies can quietly drift apart. The theme should refer to the menu's shared named values so that the behaviour stays the same and the code explains itself.

ThemeController.floatViewMenu returns the dialog layout name when getFloatViewMenuMode() equals 101. Otherwise it returns the right background when its mode argument is 10003, and the left background for anything else. getFloatViewMenuMode itself returns 101. Both numbers are duplicated elsewhere: in HXTheme and WxgzhTheme overrides, in HXWxgzhFloatMenuClickListener, and in YJMenu's show-mode checks. Comments like the one in floatViewMenu are the only thing that says what they mean. I replace them with IMenu.MODE_DIALOG and IMenu.POPSHOW_RIGHT, which I import from the float-view package. I use the menu interface's values and do not define local constants in the theme, because the menu code compares against the same definitions and a second copy could drift. The values must stay 101 and 10003, so this needs a check in IMenu.

The related files change the same way. The HX and Wxgzh theme overrides use MODE_DIALOG. The click listener uses POPSHOW_LEFT, POPSHOW_RIGHT and MODE_DRAWER. YJMenu and the SDK use the IFloatView menu-item ids. A test should pin floatViewMenu's output: dialog mode gives "yj_view_floatview_menu_dialog" whatever the argument, and in a non-dialog mode POPSHOW_RIGHT gives the right background and any other value gives the left.